The launcher's dependency wiring hands LauncherActivity the account manager as an AuthNavigatorFactory. With the post-login listener now acting as the auth navigator factory, the two identity roles no longer line up. The launcher should receive the account manager as the post-authentication operation so it compiles and injects the right collaborator.

Right now DaggerLauncherComponent keeps a tokenProvider field typed Provider<AuthNavigatorFactory>. It fills that field with an anonymous Factory whose get() returns dependencies.getAccountManager(), wrapped in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. SessionChangeListener is switching from PostAuthenticationOperation to AuthNavigatorFactory, so the roles are swapping. The account manager is probably the thing that now fills the PostAuthenticationOperation role. Leaving tokenProvider on AuthNavigatorFactory would then mistype the binding.

I'll retype the field and the anonymous Factory to PostAuthenticationOperation and add the import. The body stays as it is: same getAccountManager() call, same null check and message. I'd rather not cast or route the binding through SessionChangeListener, because the component should reflect whatever getAccountManager() declares. I still need to check that AppDependencies.getAccountManager() returns a PostAuthenticationOperation. I also need to check that LauncherActivity's injected field and the members injector built into launcherInjector take a Provider of the same type, or they will fail to compile. A test should confirm three things: the component builds, LauncherActivity gets the object returned by getAccountManager(), and a null from that method throws with the existing message.